The home fragment's view binding cannot release what it binds. When the fragment's view is torn down, the top bar field and the click listeners on the five home images stay in place and keep the fragment reachable. Unbinding should clear them so the fragment and its views can be collected.

Right now the HomeFrament_ViewBinding constructor receives the fragment and its root view. It assigns target.topBar with a required lookup and attaches a DebouncingOnClickListener to each of img1 to img5. Every one of those listeners forwards to target.onClick. Neither the target nor the source is kept, so the class has nothing to work with on teardown, and it has no unbind to satisfy Unbinder. I will keep target and source as fields. In unbind I will null topBar, clear the click listener on each of the five image ids, and drop the target reference.

I could keep a separate field for each image view, but one loop over the five ids through source.findViewById is shorter. The layout comment already requires those ids, so the lookups should not come back null. SettingFragment_ViewBinding needs the same treatment for its four clickable ids and its two fields. A test should bind, call unbind, and then check two things: topBar is null, and none of the five images still has a click listener.